The live-video manager's public methods carry a stray "2" suffix: initSdk2, joinRoom2 and quitRoom2. The names are confusing and imply a second version that doesn't exist. Rename them to plain initSdk, joinRoom and quitRoom, keeping behaviour unchanged, and update the claw-machine activity that calls them so it still builds and works.

LiveManager exposes initSdk2, joinRoom2 and quitRoom2. In the activity, the SDK is initialised in setup, joinVideoChannel passes the first channel's channel_no and the two master_no values to joinRoom2 along with avRootView and a LiveCallback, and leaveRoom calls quitRoom2. Nothing about the behaviour is wrong. The only issue is the suffix, so the cleanest fix is a pure rename with identical signatures. I'm not adding wrappers or deprecated aliases, which would keep the confusing names around. While in LiveManager, I'll also give the changeRole callback's parameters readable names (data, module, errCode, errMsg). That only changes names and doesn't affect the log text or what gets forwarded to roleCallback.

Every call site has to move to the new names at the same time, or the build breaks. I still need to search the project for any other callers of the "2" variants beyond this activity. Argument order and behaviour stay the same. joinRoom still returns silently for a roomId of -1 and never invokes the callback, which is worth keeping in mind. The check that matters here is compilation. After that, a quick manual run through init, join and quit confirms the video channel still connects and leaves.